The card payment tests have a private helper that types an amount on the Payment screen, taps Charge and returns the PaymentProcessing fragment that takes over. The payment history test needs the same steps for its referral case, but it repeats the key presses and the Charge tap inline. That copy also never runs the main looper before moving on. I want one shared way to start a charge from any test, so every test drives the payment screen the same way and a change to the input flow only has to be made once.

Right now CardPaymentTest has a private static charge method. It clicks each key id on the Payment activity, clicks R.id.knop, idles the main looper through shadowOf(Looper.getMainLooper()), and casts whatever sits in R.id.paymentcontainer to PaymentProcessing. PaymentHistoryTest builds its own Payment activity for the 14.14 referral amount, clicks R.id.key_1, key_4, key_1, key_4 and then knop, and skips the looper idle. It gets away with that because it then waits on TestApp.await, which idles the looper itself. Still, the two tests drive the same screen differently, and that kind of drift is what I want to remove.

TestApp is already the shared test utility. It holds fresh, addTerminal, await and terminal, and it already imports Looper and shadowOf for await. So the helper belongs there as a public static charge with the same signature, and TestApp will need imports for Payment and PaymentProcessing. I thought about a base test class instead, but the tests already call static TestApp methods, and a superclass just for one helper would be heavier and would push an inheritance shape onto tests that don't need one. I also thought about leaving the private copy in CardPaymentTest and only cleaning up the history test, but that keeps two sources of truth.

In CardPaymentTest, all three call sites become TestApp.charge, and the private method goes away. So does the Looper import, which nothing else in that file uses. PaymentHistoryTest passes a freshly built activity straight into TestApp.charge and ignores the returned fragment, because it only checks the terminal's tenders. One small difference: that path now idles the looper right after the Charge tap. It should be harmless, since await idles anyway, but I should confirm that the referral flow doesn't finish during that idle in some way that breaks the tenders().size() > before condition. The condition only needs the first new tender, at index before, to have resultCode REFERRAL, so an earlier finish should still satisfy it. Another edge case: charge returns null if R.id.paymentcontainer holds no fragment, and callers that use the result would then throw at the await. That behaviour is the same as before.

No production code changes here. The existing tests are the check: the approved and declined card payments, the cancel flow, the signature flow and the referral history case should all still pass through the shared helper. That confirms the moved logic behaves the same and that the history test's flow still reaches REFERRAL.